The Gson DTOs in the enelapi package import SerializedName under short, unclear aliases, mostly c_2 and in one place ApiNameField. Anyone reading GetCartItemsResponseDataDTO or its neighbours sees @c_2("Numero_Fattura__c") and has to look up the import to learn that it is just Gson's JSON-name mapping. These DTOs should use the annotation under its real name so the field-to-JSON mapping reads at a glance and matches ordinary Gson usage. Serialized names and field behaviour must stay exactly as they are.

GetCartItemsResponseDataDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2 on all fifteen properties, from Descrizione__c through ID_Preventivo__c. At runtime this is the same annotation, so Gson already maps the fields correctly. The trouble is readability alone. The alias says nothing, so a reader cannot tell it is the Gson name mapping without checking the import. The same alias appears in many sibling DTOs in this package, and AddCartItemRequestDTO uses a different one, ApiNameField, so the package is also inconsistent.

I could choose one descriptive alias and use it everywhere. But no alias needs to exist at all: the plain name SerializedName is what every Gson user expects, and I don't see a clash that the alias could be guarding against. So I am dropping the alias from the import and writing @SerializedName on every property. Every string argument stays as it is, including "Id_Carrello__r" for shoppingCartID and the lowercase "type". Property names, nullability and null defaults don't change either. The data class members don't change, so equals, copy and component functions are unaffected.

This has to be done in every DTO in the package that uses c_2 or ApiNameField, not only this one, so nothing is left half-done. Afterwards I'll grep the package for any remaining aliased import. I also still need to check whether anything outside these files refers to c_2. That is probably not the case, since an import alias is local to its file. A round-trip test is worth pinning down: deserialize a sample JSON with fields like Numero_Fattura__c and Checkbox_Fatture__c into GetCartItemsResponseDataDTO, then assert that invoiceNumber, invoiceCB and the nested shoppingCartID fill in as before.